When login succeeds but configuration is still loading, the login view model looks up the first endpoint with a non-null `endpoint` twice. It does this once for the base context and once for the client code. This duplication should be removed so both values clearly come from the same entry and the handler is easier to read. Behaviour should stay the same.

In the `ViewAction.LoginConfigLoading` branch, the code runs `viewAction.loginOK.endpoints.first { it.endpoint != null }` twice. The first result's `endpoint` goes into `authState.baseContextAuthUser` and the second result's `codCliente` goes into `authState.codCliente`. Both calls use the same predicate on the same list, so they return the same element. Still, a reader has to check that, and if someone changes one predicate later, the two values could quietly come from different entries. I'll run the lookup once into a local value and read both fields from it.

Behaviour is unchanged. If no endpoint has a non-null `endpoint`, `first` still throws, now on the single call just as it did before on the first call, before any write to `authState`. The order of writes to `authState` stays the same. A test could feed a `loginOK` with several endpoints, where the first has a null `endpoint`. It would assert that `baseContextAuthUser` and `codCliente` both come from the first entry with a non-null `endpoint`. A companion tidy-up in the home view model's external-URL handling is separate from this.